The BSP editor class is hard to read and maintain. The map holding the user's checkbox choices is called `hmap`, which says nothing about what it holds. Layout calls pass bare numbers such as 128, 16, 2 and -1, so a reader cannot tell what alignment or size is meant. The class also has casts that do nothing and a hard-coded compiler name string. I want the class cleaned up so its intent is clear at a glance. Nothing should change for the user: the same layout, the same default selections, and the same saved choices per board.

Today `BSPEditor` keeps the user's choices in a `SerializableHashMap<String, Boolean>` field named `hmap`. `init` loads it from `BoardState` for the board and MQX directory. When the model is built, each module and compiler reads its enabled state from it, and every module and compiler checkbox listener, plus every select-all and deselect-all link, writes back through `hmap.changeValue`. That is why `doSave` is empty and `isDirty` is always false. The name hides all of this. Several comments also say "hmap", so they read as implementation details, not as statements about user selections.

I'll rename the field to `selections` and update each use and each comment that mentions it: the `doSave` doc, the `init` note about the board key, the model-loading comment, the makefiles flag comment, and the gcc_arm and listener comments in the compilers section. The `saveBoard` parameter in `BoardState` gets the same rename so both sides use one word for the same thing. It is a parameter name only, so callers are not affected. The rename does not change the stored keys or values. The preference key still comes from `getUniqueName()`, and the entries are still the module command or compiler name. Existing saved state should keep loading as before.

The layout literals are the riskier part, because a wrong constant would quietly move widgets. `new GridData(w, -1)` becomes `new GridData(w, SWT.DEFAULT)`. In the info section, `TableWrapData(128, 16, ...)` becomes `FILL, TOP`. In the makefiles section, `TableWrapData(2, 16, ...)` becomes `LEFT, TOP`, and its `align = 128` becomes `TableWrapData.FILL`. Each constant has to match the number it replaces, so I'll check the values in the SWT and Forms versions we build against before relying on them. The makefiles section sets `LEFT` and then overrides it with `FILL`. That is redundant, but I'll keep both statements so the effective alignment is unchanged. Any simplification can be a separate change.

Two casts go. The loop over `model.getOrDefault("Examples", ...)` already yields `ModuleDescription`, so the extra `desc` variable and its cast add nothing. I'll iterate with `description` directly, since the loop body already uses that name. The `(IMenuService)` cast on `getService(IMenuService.class)` should also be unneeded if the target platform's `getService` is generic in its return type. I need to confirm that, or compilation will fail.

The gcc_arm check compares against a string literal. I'll compare against `CompilerDescription.GCC_ARM`, which puts the name next to the type it describes. That constant has to exist on `CompilerDescription` with the value "gcc_arm" exactly. If it differs, gcc_arm would get a checkbox. The comment about gcc_arm still holds: it stays in `compilers`, takes its state from `selections` or defaults to true, and the select-all and deselect-all links still change it.

There is nothing new here to unit test. What a check should pin down is that behavior is unchanged. Opening a board that has saved state should restore the same checkbox values. Toggling a module or compiler should persist under the same key. gcc_arm should still have no button. The info and makefiles sections should lay out as before. A quick manual open of a board with and without a makefiles directory, and with generator version above and below 1.0, covers the Examples layout paths.